The video replay screen has no test showing that its comments appear. A viewer who opens a replay and taps the comment button should see the comments other members left on that replay. Today nothing pins this down, so a break in loading or showing replay comments would go unnoticed. A test is wanted that checks a stored replay comment actually shows up in the comment sheet.

The replay tests in VideoReplayTest already log in, open LivePlayBackActivity with a `replay(...)` intent, and check the player state and the `no_buy_layout` visibility. None of them cover comments. I want a test that seeds the fake server's state with one `mediaComments` record for media 1, of comment type `liveVideo`, with a distinctive Chinese text. Then it opens the replay, clicks `tv_comment`, and asserts that the text appears. The comment sheet probably calls request 6029 with `commentType` `liveVideo`, so the seeded record has to match that type and the media id, or the sheet would come up empty.

The sheet is a dialog, not part of the activity's view tree, so searching `screen` would never find the text. I'll read the latest dialog through ShadowDialog.getLatestDialog(), collect the texts from its decor view via `App.texts`, and poll with `Loopers.pumpUntil` for up to 10000 ms, because the request runs off the main thread. The check has to allow for no dialog existing yet. This also needs the `assertTrue` import. The test should pin down that the seeded comment reaches the opened sheet.